The emoji reaction model and everything around it go by the unclear name "QuaviTia". That makes the reaction code hard to find and understand. Rename the reaction concept throughout the feed code so its purpose is obvious. Config parsing and behaviour must stay exactly as they are.

ReactionBuilder holds the reaction set as a QuaviTiaModel, alongside the payload and an EmojiReactionListener, and exposes it through setReactions and getReactions. The type name says nothing about what it holds: whether reactions are enabled, and the emoji set. That name spreads into EmojiData, ItemNewsData, PodcastItemData, EmojiContainerProvider, the helper's find and bind methods, Module, FeedItemBuilder and PersonFeedFragment.

I'm renaming the class to EmojiReactionsModel and the helper to EmojiReactionsHelper, and updating every reference. In this builder that means the import, the field, and both the setter and getter signatures. The method names already say "reactions", so they stay.

The main risk is serialization. Module's field is mapped from the config key "quaviTia" by name. Renaming the property to emojiReactions needs an explicit @SerializedName("quaviTia") so existing configs still parse. A test should parse a config carrying that key and check that emojiReactions comes back filled.

Other files that change alongside this one still need a look for leftover references.